The starred-files DAO implementation does not build against the Room and androidx.sqlite APIs the project uses. It calls accessors whose names are unclear, such as `database.j().b(...)`, `StringUtil.a` and an `androidx.collection` string-builder helper, and it depends on a list-query action class. The DAO also needs to offer starred files sorted by size from smallest to largest, next to the existing name, date and largest-size orders. Starring, listing in every order, unstarring by path and bulk deletion must all work through the real database, so the starred screen shows correct lists.

Today every observe method in StarredDao_Impl builds its live data through `database.j().b(tableNames, _functionRef)`. Its query comes from a `ListQueryAction` built with an integer index from 11 to 14. `deleteByPaths` builds its SQL with `androidx.collection.a_2.t(...)` and `StringUtil.a(_inputSize, _stringBuilder)`. The names `j`, `b`, `a` and `t` are unclear and do not match the public Room surface, so the class cannot compile or run against the real library. The `DatabaseTask` helper this file relies on is being moved to `prepare`, `bindLong` and `insert` at the same time, so this DAO has to move to the same real API.

For live data I use `database.getInvalidationTracker().createLiveData(tableNames, false, _functionRef)`, with `false` because these are plain reads outside a transaction. I cast the result to `RoomLambdaTrackingLiveData`, since the interface methods return that type. For the placeholder list in `deleteByPaths` I use a plain `new StringBuilder(...)` and `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`; note the argument order differs from the old call. I drop `ListQueryAction` for `DispatchFunction` from `app.callbacks`. That function, `StarredDaoAction` and `DatabaseTask` are typed loosely; `DatabaseTask` is an `(Any?) -> Any?`. Assigning them to `Function1<SQLiteConnection, Long>` or `List<StarredTable>` therefore needs a raw `(Function1)` cast. That is cheaper than giving each helper its own generic signature. The cost is that a wrong index fails at run time instead of compile time.

That makes the index mapping the risky part. I have to check each `DispatchFunction` index against its query in that class and not trust the old numbers. As I read it, `getAll` and `observeAll` both map to 10, `observeAllByDate` to 12, `observeAllBySize` to 13 and `observeAllByName` to 11. The new `observeAllBySizeAsc` takes 14, probably the ascending-size query. `observeAllBySizeAsc` also has to be declared on the `StarredDao` interface, which still needs a look, as does any screen that wants to offer the new order.

The comment on `insert` says action type 1 selects insert in `StarredDaoAction` and 0 selects delete. I keep that as it is and only add the cast. `deleteList` goes through `DatabaseTask` branch 2. That branch skips null entries and binds each item's `id` into a single statement it reuses. `deleteByPaths` uses branch 3 with the SQL it builds. Two edge cases remain. `deleteByPaths` still reads `list.size()`, so a null list throws, as its comment says. An empty list produces `in ()`, and I should check what SQLite does with that before callers rely on it.

The `StarredTable` entity defines `id`, `file_path`, `file_name`, `file_size` and `file_last_modified`. Its aliases (`path`, `name`, `size`, `dateModified`) point at those fields, so what the queries sort on lines up with what callers set.

A test should open the database the way the app does, through `AppDatabase.getInstance` under Robolectric, and run queries off the main thread. It should insert three rows whose names, sizes and dates give a different list in every order. With a at 200 and time 1000, b at 300 and 3000, and c at 100 and 2000, the expected orders are: by name a, b, c; by date b, c, a; by size largest first b, a, c; by size smallest first c, a, b. `observeAll` should return the same set in any order. The test should also check `isStarred` and `findByPath` field values, then that `deleteByPath` removes only that row and `getAll` returns the rest. Awaiting each LiveData by idling the main looper checks that the tracker-built live data emits.